On the home feed, tapping the "loading…" footer at the bottom of the grid while the next page is fetching opens a detail screen. It can also crash. A footer tap should never open a detail screen. It should only retry the load when the footer is in its retry state.

Today the click listener for positions above 1 treats every tap as an item tap unless both conditions hold: the view is `fragment.headerView.getFooterView()` and the state is 1. A footer tap in any other state, such as 3 while loading, falls into the item branch. That branch logs "index_source", pulls `view.getTag(R.id.bottom)` and casts it to ItemBean. The footer view probably carries no such tag, so the detail screen gets a null item or the cast fails. The fix splits the two checks. The footer identity alone decides between "item" and "footer". The state-1 check then gates only `refreshData()`. In any other state a footer tap does nothing.

The cate, worth, every-ten and index-cate listeners share the same compound condition. They get the same restructuring, and the search screen's footer probably needs a look too. A test should drag the grid until the footer shows state 3, perform an item click on the footer view, and assert that no activity was started. It should then check that the page still finishes loading.